The setup strings for this Dots and Boxes game are named after timers, hints, time limits and delays. The game has none of those. The options they label are the scoring rule, strict mode, the share of lines pre-drawn and the share of holes cut in the board. The canvas, the tests and the board code have to read GameStrings.timerNames to mean the rule choices, and hintsLabel to mean strict mode. That makes the setup screen hard to follow and easy to break. Each label, name list and info string should carry the name of the option it describes. Every string shown to players must stay exactly as it is.

GameStrings fills its public static finals from one strings array by fixed index. timerLabel comes from strings[50], and timerNames is built from boxesRuleText and areasRuleText, so it already holds the two scoring rules. hintsLabel at 53 labels an on/off toggle that the canvas drives from its strict flag. timeLimitLabel and timeLimitNames at 54–58 feed the lines setting. delayLabel and delayNames, from 59 on, feed the holes setting. timerInfo, hintsInfo, delayInfo and timeLimitInfo at 78–81 follow the same pattern. Nothing is wrong at runtime. The names just describe a different game, and every caller has to translate them in their head.

I want to rename the fields and leave the data alone. The mapping is timer to rule, hints to strict, timeLimit to lines and delay to holes. Every strings[] index stays the same, and so does the order of the array that groups labels near the end of the static block. Only the identifiers change there. The other option would be to keep the old names and add comments. That still leaves readers decoding them at every call site, so renaming is worth the churn.

The delay/timeLimit pair is the place I could get it wrong. delayInfo sits at 80 and timeLimitInfo at 81, so after the rename holesInfo is 80 and linesInfo is 81. The field declarations are also listed in the same order as the assignments, but I must keep each name tied to its original index. holesNames has to stay at least as long as the canvas's holesValues, and linesNames at least as long as linesValues. The canvas cycles its indexes by those lengths and indexes these arrays with them. Only the names change, so the lengths carry over.

The other files need matching renames. In DotsAndBoxesCanvas, timerIndex, hintsEnabled, timeLimitIndex, delayIndex and their value arrays take the new names. The saved-settings layout keeps the same order and widths, so existing records still load. Board's constructor parameters become hole and line percentages. GameBoard's getSpeed and getMargin really return rule and sides, so they become getRule and getSides. SetupTest and the Phone helper must use the new GameStrings names. Anything else that reads the old fields should show up as a compile error, but I should still search the project for leftover references.

For tests, I want SetupTest to still cycle the rule through ruleNames and check that the strict item toggles between strictLabel plus onText and offText. It should walk holesNames and linesNames with their labels on the shared menu items. If any index had moved, these text checks would not catch it.